The order screen's text styles read from typography names that DMTheme no longer agrees on: titleMedium, bodySmall and labelLarge in this file, and text, headline, titleText and action elsewhere. They should use the theme's current style names (subtitle1, caption, button and the like) so screens compile and render consistently.

In this file, companyTextStyle reads DMTheme.typography.titleMedium, secondaryTextStyle reads bodySmall, and copyQrCodeStyle starts from labelLarge before overriding fontSize to 14.sp, weight to Medium and letterSpacing to 1.25.em. totalStyle is built on top of secondaryTextStyle, so it follows whatever that resolves to. The typography names in use are mixed. Across the feature I am moving everything onto one naming scheme: titleMedium becomes subtitle1, bodySmall becomes caption, bodyLarge and bodyMedium become body1 and body2, labelLarge and action become button, headline becomes h5, and titleText becomes h6. The odd aliases text, headline, titleText and action go away too.

Swapping only the base style and keeping every existing .copy override is the least risky option, because the explicit size, weight and spacing still win. Un-overridden values such as line height may shift slightly, and I still need to check how they compare. Other call sites beyond these files probably need the same rename, and a screenshot test of the order item would catch any visual drift.